Every build of the app, release builds included, lets its WebViews be inspected by an attached remote debugger on API 19 and up. That inspection should only be possible in debuggable builds, so shipped builds no longer expose their web content to debugging tools.

Right now MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, before super.onCreate. Nothing about the build type is checked, so a release APK turns on web contents debugging exactly like a development build. I want to keep the SDK guard, because the API does not exist below 19, and add a check on whether the app is debuggable.

I'll read the runtime flag, getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, instead of BuildConfig.DEBUG. The runtime flag reflects the manifest value the package was actually installed with, and it doesn't depend on which module's BuildConfig gets imported. That needs an import of ApplicationInfo. The setting is process-wide, so any other place that enables it still needs a look for the same gating. A test should confirm debugging stays on in a debuggable build on API 19 or higher, stays off in a non-debuggable build, and that the call is never reached below API 19.